In the report detail component, and in the sibling components built the same way, the names do not match what they hold. The field called the session provider supplies the ApiService. The one called the client provider supplies the UserSession. The presenter field is actually a provider. The AppComponent getter that returns the UserSession is called "downloader". The fragment's UserSession is injected through a method named after a "helper". Anyone reading or extending the wiring is misled about which dependency goes where. All of these should be named for what they carry, with no change in behaviour.

Today `ReportDetailComponent` stores three providers with the wrong names. `sessionProvider` is a `Provider<ApiService>`, `clientProvider` is a `Provider<UserSession>`, and `presenter` is a `Provider<MarketerPresenter>` that `DoubleCheck` memoizes. The nested class whose `get()` returns a UserSession calls `appComponent.getDownloader()`. `injectItem` also pulls `getDownloader()` and passes it to `UsedCouponFragmentInjector.injectHelper`, so a reader would think a downloader or helper goes in, when it is the user session. The cause is plain naming drift. The wiring is correct, only the labels are wrong. The doc comment on `injectItem` repeats the "helper" wording.

I rename the fields to `apiServiceProvider`, `userSessionProvider` and `presenterProvider`. I rename the AppComponent getter to `getUserSession()` and the fragment injector method to `injectUserSession`, and I update the comment to match. Adding comments alone would leave the misleading identifiers in every call site. A rename is the only fix that stays true as the code grows. I leave the nested `SessionProvider` and `ClientProvider` class names as they are, to keep this scoped to fields and accessors. They may deserve a later pass.

Renaming the getter on AppComponent reaches well beyond this file. Every component that reads it has to move together: `PaymentDetailComponent`, `MainComponent`, `ReceiptComponent`, and probably others. So does whatever implements AppComponent and the fragment-side injector for `UsedCouponFragment`, along with the field it writes. That still needs a check across the project. The behaviour must not move. The presenter stays memoized through `DoubleCheck`, and Picasso and the user session are still fetched from AppComponent on each injection, with nulls rejected by `checkNotNullFromComponent`. A test should pin down three things. Two injections through one component receive the same presenter instance. The fragment receives exactly the UserSession that AppComponent returns. A null from that getter still throws.